When restoring login through a binding account, the method reports success whenever the music token transfer succeeds, even if the returned encryptString is empty and no authorization is actually passed to the SDK. Callers are told login was restored when it wasn't. The method should report success only when authorization is actually handed over.

Right now restoringLoginThroughBindingAccount calls OpenApiSDK.getLoginApi().bindAuth with AuthType.QRCode only when transferMusicTokenRsp.isSuccess() holds and encryptString is not empty. Its return value, though, comes from isSuccess() alone. The existing comment says so: a successful token response with an empty encryptString skips bindAuth and still returns true. So a caller can move on as if the user is logged in when nothing reached the SDK. In the failure path there is an unbindBindingAccount(null) call, and per its comment the method returns before the unbind finishes.

The smallest fix is to return the same condition that guards bindAuth. Then the return value and the guard cannot drift apart, and I avoid adding a separate flag. I'll rewrite the comment so it states that an empty encryptString now yields false. I still need to check whether the unbind in that branch covers the empty-encryptString case. Callers probably need no changes, since they already treat false as failure. A test should cover three cases: a successful response with an empty encryptString returns false and never calls bindAuth; a successful response with a non-empty encryptString returns true; and a failed response returns false.